Logging in from a picture push notification cannot be attempted when the caller has no entry point config at all. Callers that may hold a missing config should be able to pass it straight in and get back a normal result rather than needing special handling first.

Right now both `loginFromPicturePush` and the private `notificationPictureData` take a non-null `EntryPointConfig`. The helper already ends up returning null whenever the config is not `EntryPointConfig.StartFromNotificationPayload`. A Kotlin `is` check is simply false for null, so a null config would flow into that same no-data branch with no new logic. Widening both parameters to `EntryPointConfig?` is the smallest fix. I prefer it to making every caller unwrap or default the value, because the "nothing to decode" path already exists and that duplication adds nothing.

The body of `loginFromPicturePush`, including the required ordering of the timeout catch ahead of the cancellation catch, stays as it is. Call sites compile unchanged, since a non-null argument still fits. I still need to check how the function reports the no-picture-data case, so I know what a null config produces. A test should pass null and assert that the same `Result` comes back as for a config that isn't a notification payload, with no exception thrown.